The registration controllers (Empresa, Cliente, Produto, Cidade, NivelAcesso, Usuario, Balanca) and FrmPesagem use the raw number 0 for JOptionPane return codes and message types. Replace these magic numbers with the named Swing constants so the intent is readable, without changing behavior.

In CtrlFrmCadEmpresa the delete confirmation checks whether showOptionDialog returned 0, and verificaCamposObrigatorios passes 0 as the message type for the missing Nome error. Both zeros are legal but unclear. The first means the first button, and the second means an error icon. Anyone reading them has to know the Swing numbering by heart. JOptionPane.YES_OPTION is 0 and JOptionPane.ERROR_MESSAGE is 0, so using the names keeps the same result. The check compares against YES_OPTION, so options[0] still has to be the confirming button. That ordering stays as it is.

The same pattern appears in the other Ctrl controllers' delete dialogs and validation messages, and in FrmPesagem's lot deletion check, so they change along with this one. Every Balanca and Usuario validation message is included. Nothing is worth testing beyond confirming that "yes" still deletes and that the error dialogs still show the error icon. It is purely a readability fix.